The main screen is reached through two host contracts, `StepNavigator` and `PanelHost`. Login reports its account's users through `PanelHost.showUsers`, while sign-up hands over a session. After either flow, the new user(s) should fill the toolbar's profile switcher the same way, through one navigator contract that the panel fragments share.

Right now `MainActivity` implements both `base.StepNavigator` and `base.PanelHost`. Its `showUsers` override only forwards to `updateProfiles`, which copies the list into `profiles` and calls `startProfileSync()`. `LoginFragment` casts its activity to `PanelHost` to deliver users. `SignUpFragment` casts to `StepNavigator` and calls `navigateTo(UserSession.fromUser(user))`. So the same result, users landing in the profile switcher, travels two different routes, and sign-up never reaches `updateProfiles` directly. I'll drop `PanelHost` and its one-line wrapper. Both fragments will use `app.map.panel.StepNavigator`, next to `DrawerFragment`, and call `updateProfiles` on it. Sign-up passes `listOf(user)`, and the `UserSession` import goes away.

That means the interface probably has to declare `updateProfiles(List<User>)`. `MainActivity`'s existing method then needs to be its override. The other fragment that imports `StepNavigator` only needs the new import path. Every other reference to the old `base` types still needs a look so nothing breaks. Activities that don't implement the interface still get nothing, because of the `is` and `as?` checks. A test should confirm that both login and sign-up end in `updateProfiles` with the expected users.